The take-out order requests in TakeOutOrderDataUtils are pinned to one hard-coded LAN server address. Deployments pointing at any other backend silently break. These calls should go to whatever server the app is currently configured to use, like the rest of the app's requests.

TakeOutOrderDataUtils builds a Retrofit APIFunction service in three separate places. Each one hard-codes the same private LAN address with port 9999 as its baseUrl. That looks like a leftover from local testing. Every take-out order request goes to that one machine, whatever server the user has set up. Other places in the app, such as AddGoodsUnitDialog, are getting the same treatment. So the fix is to read the base URL from SpHelpUtils.getCurrentUrl() at each of the three builder sites.

I'm swapping the literal at each site and leaving the three builders as they are, not folding them into one shared service. That keeps the change small and matches how the dialog is handled. Because the URL is read each time a builder runs, a server change probably takes effect on the next call, though I still need to confirm exactly when the builders run. I also need to check whether this file already imports SpHelpUtils. Retrofit rejects a base URL that does not end in a slash, and it fails if the value is empty. So I still need to check what getCurrentUrl returns before anything is saved. A test should set a stored URL and assert the take-out requests hit that host.